When a manager starts an ECG measurement for a family member, the record is saved under the manager's own account instead of the chosen member. The image file is also named after the manager. So the member's ECG history stays empty, and the manager's history fills up with readings that belong to someone else. The measurement should be stored for the person it was taken for, with its image named after that person. It should then appear in that member's health-check ECG tab, and the manager's own ECG list should stay untouched.

Right now ECGApkUtil.showECG does put the chosen member's PatientID into the launch intent for the external ECG app. The callback URI it hands over is only the plain uriPrefix, though, and the app returns with ECGImage and result parameters only. When ECGActivity.saveElectocardiogram runs, it has no idea who was measured. It falls back to AppContext.get("key_manage_info"), which is the logged-in manager's profile. That profile is parsed into a PatientInfoBean and used for the file name and the upload. So every ECG lands on the manager.

The fix is to carry the patient through the round trip. I can't rely on the external app echoing back an extra it was given. What I control is the URI prefix it appends to. So showECG will build the prefix as uriPrefix plus "PatientID=<id>&". The returned URI then reads PatientID=...&ECGImage=...&result=..., and I'll update the doc comment to match. On the receiving side, ECGActivity reads getIntent().getData().getQueryParameter("PatientID"). It looks the member up through MemberDBHelper.findByPatientId and serializes that to JSON. This keeps the existing gson.fromJson into PatientInfoBean and the rest of the save path unchanged. Other approaches would mean changing the contract with the ECG app or adding a new bean mapping.

One edge case: the lookup only works if the member is actually in the local member database when the callback arrives. I need to check that MemberDBHelper is filled for every family member, the manager included if the manager can measure themselves. I also need to check that the Member JSON fields line up with PatientInfoBean well enough for FileNameUtil.getElectrocardiogramName. Stale members left in the database after a logout would be a related risk. The AccountJobsTest gets a check that logging in as an account with no family leaves MemberDBHelper empty.

For the test in EcgTest, picking the first contact hides the bug, because that may well be the manager. I'll create two family members and log in with 2. I'll read the Member at list position 1 and take its patient ID, then click that row. ecgList now takes a patient ID, so I can check both sides. The member's list gets exactly one record with the expected result text and a picUrl that starts with id + "_". The manager's list stays empty. The image must still exist under the FTP Electrocardiogram folder.

Finally, the test should confirm the user-facing effect. From the same popup I'll open the check entry into ExceptionIndexActivity and switch to the third tab of the pager tab strip. Then I'll wait for lv_ecg_data to show one row whose tv_result matches the saved result.